The Robolectric tests for the super control (the WDSuperChampTest class) assume that an application manager already exists. In the real WL app that manager is created once at application startup, but under Robolectric nothing creates it. Tests that touch framework code relying on it therefore fail or behave unpredictably. Each test should run with an application manager in place, as it would in the app.

The test class builds activities with Robolectric and sets up super controls such as SC_EditBouton through initialiserObjet, ajouter and terminerInitialisation. It has no setup step, so WDApplicationManager.getInstance() is probably null when the tests run. In production, the WL application creates that singleton once when it starts. I need a JUnit @Before method that rebuilds that startup path. It should act only when getInstance() returns null, so the manager is still created once and not again for every test.

I'd rather create a real WDAndroidApp than mock or hand-build the manager, so initialization follows the same code as the app. A bare new WDAndroidApp has no base context, though. ContextWrapper.attachBaseContext is protected, so I call it through reflection with RuntimeEnvironment.getApplication() and then call app.onCreate(), which probably installs the manager. Whether onCreate depends on other things that Robolectric doesn't provide still needs a look. Other changed files may need to be checked for how they use the manager. The tests should confirm that the existing super-control assertions pass once the manager exists, and that running several tests does not build a second manager.